The DI factory classes, PelnoTroMyInfoFactory among them, implement an unclear interface, Yw.e, and null-check provided values through Yw.i_2.e. Their intent is opaque to readers and tooling. They should use Dagger's standard factory interface and its provides-method null check, so the generated-style code is recognizable and maintainable.

Today PelnoTroMyInfoFactory declares itself a Yw.e<FeedSource>. Its static providePelnoTroMyInfo passes the result of pelnoTroMyInfoModule.bindPelnoTroMyInfoScreenLoader through Yw.i_2.e before returning it. From how it is used, Yw.i_2.e is probably a non-null check on provides-method results, and Yw.e is probably a provider-style factory interface. Neither name says so. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape and meaning without inventing a new local wrapper or a readable alias for the Yw types. Fully qualified names avoid adding imports.

The same substitution is going into many sibling factories across the codebase: CoreServiceFactory, ScreenRouterFactory, GamesHelperFactory and others. I should still check that Dagger's runtime is on the classpath. I also need to check that nothing else references Yw.e or Yw.i_2 before those types can go. A test should confirm that providePelnoTroMyInfo returns the module's bound instance. It should also confirm that a null from the module still fails with an exception, as the checkNotNull name suggests, rather than passing null through.